Some callback and helper parameters in the device detail screen have meaningless names, such as `i`, `s` and `string`, so log lines and checks are hard to read. They should be given names that say what they hold, with no change in behaviour, to make later maintenance easier.

In DeviceDetailFragment, the deregistration failure callback onDeregisterDeviceFailed receives an int and a String called `i` and `s`. It logs them and then closes mLoadingDialog if one is open. setPower takes a parameter named `string`. It uses it only in a TextUtils.isEmpty guard, and then reads the battery level from the first entry of mClingDeviceEntityBox to set the power icon and the percentage label. Neither name tells a reader what the value is. I am renaming them to `error`/`message` and `name`.

This is a pure rename. The log text, the guard and the dialog handling stay the same, so runtime output does not change. An override's parameter names do not have to match the interface, so the callback signature stays compatible. Callers of setPower pass the argument by position, so they are unaffected. The same cleanup applies elsewhere, for example `u` becomes `responseModel` in an onNext handler in ActivityBluToothDeviceList. No new tests are needed beyond checking that the project still compiles.